The reader overlay has three related glitches. After the overlay view is rebuilt, the page indicator and bookmark marker stay out of date until the page changes again. A bookmark at the extreme end of the slider never shows its marker, even though it is valid. If the submenu dialog fails to open, the title bar stays hidden and the overlay is never reset, which leaves the reader stuck. The overlay should always show the current page state and recover cleanly when a menu cannot open.

When the overlay view is replaced, the method clears rootView, adds the new view and calls setupView, but nothing fills the new widgets with the current page and bookmark state. I will call updatePageDisplay right after setupView so the rebuilt view reflects the reader at once. This probably does little harm if it runs before layout, because the bookmark code already copes with zero widths.

The bookmark marker is shown only when bookmarkPos is non-zero. The intent, as the comment says, is to hide it before layout, when both widths are 0. But bookmarkPos is bmRatio times temp, and bmRatio can be 0 on its own. In the branch that computes 1 minus bookMarkPage over mMaxPage, that happens when the bookmark sits on mMaxPage, so a real bookmark at that end is hidden. I will test the real precondition instead, temp > 0, meaning the slider is wider than the marker. I will also correct the comment to name temp rather than bookmarkPos. A position of 0 is then a valid left-edge placement. A test should cover a bookmark at the end page with laid-out widths, which must show the marker at position 0, and zero widths, which must keep it hidden.

popOver hides the title bar and clears currentBtn before calling frag.show. It relies on onDismissDialog to make the title bar visible again and call setOverlayRemover. If show throws, the exception is only logged, no dismiss ever comes, and the title bar stays hidden. In the catch block I will do the same restore work: make titleBar visible and call reader.setOverlayRemover. I will update the Javadoc to say that a failed show also restores the bar. A test should force show to fail and check that the title bar is visible and the remover is set again.